These Function1 and Function3 callbacks return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit.INSTANCE. Callers on the Kotlin side expecting kotlin.Unit can't rely on an identity or type check. All callbacks should return the standard Kotlin Unit, and their docs should match.

SentenceScrollAction.invoke keeps a local UnitValue taken from UnitValue.INSTANCE and returns it on every path. Those paths are the immediate smooth-scroll for variants 0 and 1 and the posted ScrollToSentenceRunnable otherwise. The same pattern appears in WeekPlanClickHandler, DispatchLambda, IgnoringConsumer, DisposeAction, UnitLambda, ExamResultHandler, ReleaseCallback and SliderValueHandler. Since these implement kotlin.jvm.functions interfaces, Kotlin code probably treats the result as kotlin.Unit. A separate singleton would fail a `=== Unit` check or a cast.

I'll import kotlin.Unit and swap the local's type and initializer, keeping the variable so the switch logic stays untouched. The header comment and the inline comment in WeekPlanClickHandler need updating too. I won't alias UnitValue to Unit, because a second type would keep the ambiguity. Remaining UnitValue references in other files still need a search. A test should assert that invoke returns exactly Unit.INSTANCE for each variant, including the posted-runnable branch.